Every room-screen test that needs the voice room repeats the same steps: it opens the room from the home list, then waits until the room socket is connected and the detail page is the audio room page. This is copied across many tests and in the tool-tapping helper. The tests should reach the ready voice room in one step, so each copy cannot drift from the others.

Right now `tapTool` in RoomBackend calls `enterFromHomeList()` and then waits with `SignedIn.waitFor` until `IMNetEaseManager.get().isImRoomConnection()` is true and `activity.getDetailFragment()` is an `AudioRoomDetailFragment`. RoomScreenJobsTest repeats that same pair of lines at the top of the chat, mic-queue, gift, leave, online-list and game tests. Each of these tests interacts with the room's views or its bottom-bar listener, and they are only ready once both conditions hold. I'll give RoomBackend a public method, `enterVoiceRoom`, that performs the entry and the wait and returns the activity.

`tapTool` keeps its own `connect()` call before entering. The new method does not call `connect()`, so it behaves exactly like the old copied lines. The tests then replace their two lines with `backend.enterVoiceRoom()`. Behaviour stays the same, so no new test is needed. The existing tests, including the ones that go through `tapTool`, should still pass.